When an unsent order's detail reply comes back with no product list at all, tapping the ship button on the order detail screen does nothing useful. The screen likely fails instead of opening the shipping form. The seller should still reach the shipping confirmation screen for that order, with empty code and quantity lists, so the order can be shipped.

In the click handler for bt_sure, FwsOrderDetatilActivity first checks that the order has loaded. It then takes orderBean.getOrderPros() and walks it, joining product codes and quantities into two parallel comma lists for OrderConfirmSendCheckActivity. When the reply carries no products, getOrderPros() probably returns null rather than an empty list, so iterating it fails before the intent starts. The smallest fix is to treat a null list as an empty ArrayList at the point it is read, which needs the java.util.ArrayList import. I prefer this to an early return or a toast, because the wanted outcome is that the shipping form still opens. Fixing the bean's getter would touch every caller, so I leave that for later.

The test makes an order whose lines are cleared. It opens the order from the unsent tab and checks the detail intent's type is 1002. It waits for the recipient name, then taps bt_sure. It then checks that the started activity is OrderConfirmSendCheckActivity, that orderNum matches, and that codeStr and numberStr are both empty strings.